The task class that sends the user's chosen action for a transaction to the service is called PurchaseQueryTask, which suggests it only queries purchases. That misleads anyone reading the confirm-dialog flow or the fragment. Give it a name that says it performs an action, and update every reference.

Right now ActionConfirmDialogListener closes the detail dialog when the user confirms. It sets fragment.actionCode and finds the transactionId from the "Consulta_Facturas" records, then starts PurchaseQueryTask with execute(""). That task's own doc says it sends the chosen action for fragment.transactionId and reports the outcome in an alert. So "Query" is the wrong word; it sits next to PurchaseQueryFragment and reads like a lookup. I'll rename the class to PurchaseActionTask rather than only adding a comment, so the name itself tells the reader what the class does.

The rename touches the class and both constructors, including the private one. It also touches ErrorDialogClickListener's field and constructor parameter, the javadoc on PurchaseQueryFragment's fields, and the doc comment and inline comment here, plus the construction call. Behaviour stays the same, including the unclear byte argument. The check that matters is that the project compiles with no remaining PurchaseQueryTask references, including in comments. A quick run of the confirm flow should show the same alert as before.